The conversation view for a tweet has several crash and correctness problems. Tapping a tweet's avatar crashes when that tweet has no avatar URL. Long-pressing a view whose long-press menu item was never set passes a null item to the options handler. When a reply in the chain cannot be fetched, the conversation list ends with a null entry. After blocking a user, the toast and the tweet cleanup use whichever tweet is currently shown, not the user who was actually blocked. All four should be handled cleanly so the screen stays stable and the block feedback names the right person.

In the click handler, the avatar branch checks only that the tag is a Tweet and then calls replaceFirst on user_avatar, which throws if that field is null. The long-click listener calls onOptionsItemSelected(longPressMenuItem) whether or not that field was ever assigned. The conversation walk loops while id is above 0, calls getTweet, adds the result, then reads in_reply_to_status_id. The existing comment admits that a null tweet gets added before the field read throws, so the catch returns the list ending in null. That null then probably reaches the adapter as a broken row. The fix is to stop the walk on a null tweet before adding it. Breaking out also returns the partial chain the same way the catch did, just without the trailing null and without relying on an exception.

The block result handler builds its toast and calls removeAllTweetsByUsername with mainObject.currentTweet.user_screenname. The task already carries the username under KEY_USERNAME, and the comment notes the mismatch. If the current tweet changes while the task runs, or the block was started for a different author, the wrong user is named and the wrong tweets are removed. I read the name once from param and use it for both. I should check that every place that starts the block task puts KEY_USERNAME into the bundle. If it is missing, getString returns null and the toast would show "null".

For the avatar and long-press cases, a plain null guard is enough. Doing nothing is a fine result when there is no URL or no menu item, and the long-click should still return true so it stays consumed. A test should pin down four things: a conversation whose parent fetch returns null yields only non-null tweets, an avatar click on a tweet with a null avatar does not throw, a long press with no menu item does not throw, and a block result removes and names the username passed to the task even when currentTweet belongs to someone else.